The client setup for the olive oil fluids casts each fluid to Fluid before setting its render layer. The cast adds noise to a simple registration and hides what type the registry entries already have. Clean it up so the registration reads plainly, and keep the translucent layer on both the still and flowing forms.

In clientSetup I call ItemBlockRenderTypes.setRenderLayer for OLIVE_OIL and FLOWING_OLIVE_OIL, putting both on ChunkSectionLayer.TRANSLUCENT. Each call casts the result of get() to Fluid. The comment above those calls explains why both forms must share the translucent layer, and that reason still holds. The casts are probably redundant: if the holders are typed to a Fluid subclass, get() already returns something the Fluid overload accepts. So I can drop the explicit cast and leave everything else as it is.

Before relying on that, I should confirm how OLIVE_OIL and FLOWING_OLIVE_OIL are declared. If they were raw or wildcard-typed holders, removing the cast would break the build or pick a different overload, for example one that takes a Block. The field declarations are where to check. There is no runtime logic to test here. A clean compile is the check, plus a look in game that still and flowing oil still render with the same transparency.